The plugin activity launches the timer screen and then recognises its result using the bare number 20081101, written out in two separate places. The request code should have a single owner shared by the launch and the result check, so the two can't drift apart.

Right now PluginActivity starts TimerActivity with startActivityForResult and the literal 20081101, which is in case 11 of the menu handling. Later, in the result handling, it matches the same literal before reading the "date" extra and showing a Toast. Nothing connects the two numbers. If someone edits one and not the other, the timer result silently falls through the else-if chain. The number also says nothing about its purpose to a reader.

I'll make the request code a public constant on TimerActivity, TIMER_REQUEST_CODE, keeping the value 20081101, and refer to it from both sites. Putting it on TimerActivity rather than privately in PluginActivity lets any other caller of the timer reuse it. I should check whether other activities use the same literal for the timer and switch them over too. I also need to confirm the value doesn't collide with the other request codes in this file's onActivityResult chain. The value doesn't change, so behaviour stays the same. The point a test should pin down is that the timer result still reaches the "date" branch.